The insight ad's video controls are built on a state whose names no longer fit: the factoid's mute setting goes into a field called "audio enabled", and a "show description" flag sits where a paused state belongs. Insight ads should start with the factoid's autoplay and mute settings, not paused, matching the other ad videos.

Today `toVideoState` in `InsightAdViewModel` builds `VideoPlayControlsState` from `FactoidOptions`. It puts `options.factoid.isMuted` into `isAudioEnabled`, which reads as the opposite of what it holds, and it sets `showDescription = false`. Its default for `isPlaying` calls `isVideoPlaying()`. `VideoPlayControlsState` is being reshaped around `isInitMuted` and `isPaused`, so this builder has to follow. The factoid's mute setting belongs in `isInitMuted`, and `isPaused` starts false. In `VideoViewModel`, `isVideoPlaying` becomes an overridden property of the shared `VideoController`, so I read it as a property.

I keep a local builder instead of reusing the new `PromotionOptions.toVideoState`. The factoid settings come from a different options type, and callers here can override `isAutoPlayEnabled`, `isPlaying` and `muted`. One edge case: when `muted` is overridden, `isInitMuted` must still hold the factoid's original value. A test should pin that down, along with `isPaused` being false and `isPlaying` following the model's playing flag.